The test helpers that reach the app's screens take shortcuts a real user cannot take. Explore is opened by launching the main screen with "type" and "tabIndex" extras. A customer's home page is opened by an ARouter navigation with a raw customer id. Buttons are pressed with performClick. Because of this, the tests can pass even when the real path through the app is broken.

The wanted outcome is that every screen is reached the way a user reaches it: by tapping the bottom bar, a page's tab, Mine's header, or a search result's avatar. Taps should go through the shared Finger helper.

At present `Screens.explore(page)` opens MainActivity with an intent carrying "type" 1 and "tabIndex" set to the page, then returns `exploreFragment`. ExploreFragmentTest keeps its own private copy of that helper. `Screens.personal(customerId)` builds the "/mine/mine/mine" ARouter route with a customerId and waits for ViewPersonalActivity. The publish, photo-page and other helpers call `performClick()` directly. None of this touches the views a user would touch. That is why the helpers also miss things that only show up on a real tap: the view has to be laid out and visible, and the listener has to be wired to the thing the user actually sees.

For Explore I open MainActivity with an empty intent, tap `main.rbExplore` through Finger, and settle the decor view. Explore opens on its recommend page. For any other page I tap the tab by its label on the fragment's `tabLayout`, using the labels 关注, 推荐 and 文章 in index order. I assert that the tap found the text, then settle again. Page 1 needs no tab tap. ExploreFragmentTest drops its private copy and calls `Screens.explore`, so its class comment changes to say Explore is reached from the bottom bar and the page's tab.

The personal page splits into three helpers. `mine()` reaches the signed-in user's own page by tapping `rbMine`. It waits until `mineFragment` and its `myPage` exist, settles, and taps `rlMineInfo`. `dynamics(page)` holds the old wait for the first list fragment of a ViewPersonalActivity. `personal(nickName)` now takes a nickname, because a user finds other people by name and not by id. It goes through Home's search field: set the text, fire IME_ACTION_SEARCH, tap the 用户 tab, and wait for the customer fragment at index 4 of the result fragments to be resumed and to list that name. Then it taps the avatar (`headImg`) on the matching row.

One edge case matters here. A shop owner's avatar opens the shop's web page and not the native home page, so `personal` only works for customers who are not shop owners. The javadoc has to say so. For the same reason, the like test in DesignerCommunityTest cannot keep using seeded customer 1003 and dynamic 3002. It should sign in as 13800000002 (阿木, no shop owner), publish a dynamic, and then reach it by name. The cover test uses `dynamics(mine())` instead of passing the user's own id. I also add `recommended()`, which gives the first list of the recommend page after waiting for it to be added. It probably helps tests that want any recommended dynamic.

All taps move to `Finger.tap`. Finger probably checks things performClick never checks, so a list row may need a `settle` on its root view before it can be tapped. DesignerCommunityTest's `open` needs that. The fully qualified `com.zaldatia.lightchain.Finger` reference becomes an import, and the ARouter import goes away. SearchActivityTest and other callers switch their performClick calls the same way.

The tests should show that each page still shows what it did before when reached through these taps. Follow should list only the followed designer's dynamics, recommend should be non-empty, and articles should load. A like should raise the count on a reloaded home page found through search. If a tab label, the avatar, or Mine's header stops working, the matching test should now fail at the tap, because `tapText` is asserted and the waits time out.